The push and message handlers in the direct messages list screen use confusing local variable names. In gotPush, a variable called `message` actually holds the push type, and `fragment1` holds a fragment. Elsewhere, `message1` holds an error string and `channel1` holds a subscribe URL. These names make the handlers hard to read and easy to misread. Please rename them to describe what they hold, without changing behaviour.

In gotPush the value read from the map under "pushType" is cast to Int and stored in a local called `message`. That clashes in meaning with the `message` parameter of the handler further down. The delayed runnable then casts `currentFragment` to BaseDmFragment as `fragment1`. In the message handler, the arg2 == 4 branch casts `message.obj` to a nullable String and calls it `message1`, which is really the error text passed to MAToast. The arg2 == 3 branch stores the "subscribe_url" entry as `channel1` only to log it. The numeric suffixes and misleading names suggest these are placeholders nobody cleaned up.

I'll rename them to pushType, fragment, error and subscribeUrl. Each rename is local to its block, so nothing outside changes. I need to make sure no new name shadows something it shouldn't. `fragment` inside the lambda is fine. `error` doesn't collide with anything used in that scope, though I should check the class for a member of that name. I'll leave the casts, the 100L delay, the log tag and the later re-read of hm["subscribe_url"] untouched so behaviour stays identical. No test is needed beyond confirming it compiles. Existing tests of push handling, if any, should still pass.